The game-status constants in MemoryGame are named STATE_FIRST and STATE_SECOND, which say nothing about winning or losing. The code that sets or checks the round's outcome mostly uses bare numbers (0, 1, 2), and empty pegs are written as -1. The outcome and empty-peg handling should read clearly, by meaning, everywhere it is set or tested.

Today gameStatus is 0 while playing, 1 after a win, and 2 after a loss. MemoryGame sets 1 when a row scores four blacks. It sets 2 when currentSlot passes 7 and the status is not 1. GameTimer compares against STATE_FIRST and STATE_SECOND, but MemoryGame itself and Renderer use the raw literals. When a guess is undone, the peg is reset to -1, yet NO_CHOICE already exists for exactly that meaning. Renderer tests for -1 when drawing. If those two ever drift apart, empty pegs would be drawn with a bad index. So I am naming the constants for what they mean, STATE_WON and STATE_LOST, keeping their values 1 and 2. Every set and check of gameStatus, in both MemoryGame and its callers, should go through the constants. Empty pegs should be written and tested with NO_CHOICE.

Renaming the fields breaks GameTimer, so it has to move to the new names. Renderer should also switch to STATE_NONE, STATE_WON, STATE_LOST and NO_CHOICE. There is one misuse to undo. KeyHandler passes STATE_NONE to playSound only because the number happens to be 0, and a sound id is not a state, so it goes back to a plain 0. Behaviour should not change. A test should pin down that a win on the eighth row still leaves the status as won and keeps the save. A non-winning eighth row should set lost and delete the save. Backspacing should leave the peg equal to NO_CHOICE.